The check that naturally spawned mounts sometimes come out as babies, while command spawns never do, is only tested on the gryph hound. The gryphon, hippogryph and demigryph are meant to follow the same rule, but nothing verifies it. If one of them stops rolling the baby chance, or rolls it for command spawns as well, no test fails. The test should cover all four mounts. Each one should be held to the same expectation: no babies from command spawns, and a plausible share of babies from 200 natural spawns. A failure message should name the type that broke.

The test currently builds two GryphHoundEntity instances for each of 200 seeds. It calls finalizeSpawn with NATURAL and then with COMMAND, and counts the babies. It then asserts that command produced zero babies and that natural landed strictly between 10 and 50. The seeds come from a java.util.Random seeded with 42, because small sequential seeds give near-equal first floats. That proves the rule for the hound only. The gryphon, hippogryph and demigryph probably share the baby-chance logic or copy it, and either way they are not exercised. A regression in any of them would go unnoticed.

I'd rather not write four near-identical test methods. Instead I'll loop over the four registered types, typed as EntityType<? extends AgeableMob>. The list literal needs an explicit type witness so the wildcard element type infers cleanly. Inside the loop, type.create returns an AgeableMob, and that gives me everything the test touches: getRandom, finalizeSpawn, blockPosition and isBaby. No entity-specific cast is needed. I need imports for AgeableMob and EntityType.

The seed source and the counters have to be reset per type. That way each mount sees the same 200 seeds and gets its own tally, and one type's babies can't carry over and satisfy another type's bound. I keep the same bounds for every type, since all four are supposed to roll the same chance. The test should also not depend on every mount's finalizeSpawn using its random in the same order. The 10–50 window is wide enough that a fixed seed list should stay inside it even if the draw order differs slightly. Still, I should run it and confirm each type really falls in range rather than assume so. If one doesn't, that is the signal I'm looking for. All the mobs are created in the same CreatureWorld, and I only read state right after finalizeSpawn, so there are no ticks to worry about.

The assertion messages should carry type.toString(), so a failure says which mount broke the rule and, for the natural bound, the actual count. The method name should say it covers the four mounts. What the test pins down is that all four mounts, not just the hound, produce zero babies from command spawns and an expected share from natural spawns.